Readability cleanup in MainActivity. The boolean returned by getTranState() is held in badly named locals: a misspelled "loactionOk" in the GPS-prompt check and a bare "t" in onStop. The pager adapter's getItem also carries a cast that isn't needed. The code should say plainly that the flag means "user is in transport," and behaviour must not change.

In the resume-time GPS check, getTranState() is stored as "loactionOk". That name is misspelled, and it also suggests something about location health that the value doesn't mean. The comment just above it says the prompt shows only while the user is in transport with GPS off. In onStop the same value is called "t", so the comment about background location starting only when the user is in transport has no name to point at. I'll rename both locals to inTransport so each condition reads the same way its comment does. Renaming isBackgrouund is tempting too, but I'll leave it for now so this stays focused.

In the pager adapter, getItem casts fragmentList.get(position) to Fragment. That cast is probably redundant because fragmentList is likely declared with Fragment as its element type. I still need to check the declaration before I drop the cast, otherwise it won't compile. These are all local, behaviour-neutral edits, so no caller changes. Existing tests for the GPS prompt and the background-location condition should pass unchanged.